The start-up test only checks that the main activity exists after launch. It should also check what the user sees first: the five tabs in the action bar, labelled "Wissen" first and "Info" last, with the knowledge screen shown. Then a broken start screen would fail the test.

Right now the start test calls startApp() and asserts only that the returned ActivityMain is not null. It then checks the data that is loaded: five knowledge items, the first titled "Was ist eine Allergie?", and a non-empty data version. An activity can exist while its action bar tabs are missing or in the wrong order, or while the wrong fragment is on top, and the test would still pass. So I want to assert on the visible start state.

I read the tabs through main.getSupportActionBar(), the ActionBarSherlock ActionBar. I assert a tab count of 5. The labels come from each tab's custom view, probably a TextView, so I cast getCustomView() and compare getText() against "Wissen" at position 0 and "Info" at position 4. That fixes both ends of the order. I also check that top(main) is an instance of FragmentKnowledge. I'm assuming top is a helper in AppRunner that returns the current fragment, which still needs a look. The test will fail if a tab has no TextView custom view, and that failure is also worth surfacing. The data assertions stay as they are.